In the element detail screen, the variable used to show or hide each property card is named tableLayout. It actually holds the card views: overview, atomic, thermodynamic, material, reactivity, nuclear and electromagnetic. Anyone reading the code is led to think it refers to a table inside the card, which makes the visibility logic harder to follow and easy to misuse. The name should say that it refers to the card itself, and each card's show/hide behaviour should stay exactly as it is.

In the detail activity, after filling each section's rows, the code looks up the card container by id: cvOverview, cvAtomicProperties, cvThermodynamicProperties, cvMaterialProperties, cvReactivity, cvNuclearProperties and cvElectromagneticProperties. It sets the card to GONE when that card's counter is 0 and VISIBLE otherwise. All seven lookups go into one local View variable, declared once at the overview card and reassigned for each later card. That variable is called tableLayout, even though every id it receives starts with "cv" and the comments call each one a card. The comment at the overview card already says the whole card is hidden, so the name is the one thing that disagrees.

I'll rename the variable to card at its declaration and at every reassignment and use. That is a pure rename. The findViewById ids, the counters cardOverviewCount, cardAtomicPropCount, cardThermoPropCount, cardMatPropCount, cardReactivityCount, cardNuclearPropCount and cardElectroMagCount, and the ternary conditions all stay the same. The type stays View, which is enough for setVisibility and avoids tying the code to a particular card class.

One alternative is a separate local for each card, such as overviewCard and atomicCard. Another is a small helper that takes an id and a count. Either would also remove the misleading name. But reusing one variable is how the method already works, and a helper would change the method's structure when the only problem is a misleading name. I'm keeping the shape and fixing the word.

Because the variable is reassigned, I need every occurrence between the overview card and the end of the method to change together. A missed use would no longer compile, so the compiler checks that part. I should also check the rest of the method for any other use of the old name, such as a real TableLayout inside a card that happens to share it. If one exists, it would need its own declaration rather than being swept into this rename. Since behaviour does not change, there is nothing new for a test to pin down. The existing expectation still holds: a card whose counter is 0 is GONE, and one with a nonzero counter is VISIBLE. That is worth confirming on an element with sparse data, where some cards should disappear.